The update check compares the server's version string with the installed version using plain string order. A newer release such as "1.10.0" therefore looks older than "1.9.00", and no update is offered. Any server version of five characters or fewer, such as "2.0.1", is skipped entirely. The check should compare versions the way people read them, so that real updates are detected.

Right now, after parsing hostVersion from the XML response, the check only acts when the string is longer than 5 characters. It then uses compareToIgnoreCase against currentVersion to set isNeedUpdate. Lexicographic order goes wrong as soon as a segment reaches two digits, and the length gate throws away ordinary short versions. I will relax the gate to only skip null or empty values. I will also replace both comparisons with a small private static helper that splits on dots and compares segment by segment. Each pair is parsed with Integer.valueOf where possible, and I fall back to case-insensitive string comparison when a segment is not numeric, such as "1.2.0-beta". Missing trailing segments count as "0", so "1.2" equals "1.2.0". Trimming guards against whitespace left by the XML parser.

Equal versions still leave isNeedUpdate untouched, the same as the zero case today. A test should pin down that "1.10.0" sorts above "1.9.00", that "1.2" equals "1.2.0", that numerically equal segments like "01" and "1" compare equal, and that a mixed numeric and text segment falls back to string order without throwing.